Task classes currently build their request paths in inconsistent ways. Some call PathUtils.join, others call PathUtils.buildPath, and they import it from either com.hq.hqlib.util or com.hq.hqlib.utils. Every task should build its path through one shared helper, so path construction stays uniform and easy to maintain.

AdjustLessonTask.getPath currently returns PathUtils.join("student/course/lesson", "", "adjust"), with PathUtils imported from com.hq.hqlib.util. Its sibling tasks are inconsistent: ReserveConditionTask and DefaultClassroomTask also use join, all others use buildPath, and several import PathUtils from com.hq.hqlib.utils. Every call passes the same three arguments: a module, a version string that is sometimes empty, and an action. That drift makes it hard to know which helper is canonical and whether join and buildPath really produce identical paths, especially when the version is empty.

I'm moving all of them to PathBuilder.build from com.hq.hqlib.util and keeping the arguments exactly as they are. The migration only changes the call site and the import, not the endpoints. I'm not choosing one PathUtils variant over the other, because the split package would remain. I still need to check that PathBuilder exists in hqlib with a three-string build. A test should pin down the empty-version case, which should give a path without a doubled slash ("student/course/lesson/adjust"), and a versioned case such as "v1.5.0" to confirm that existing URLs are unchanged.